The device-list action on the master-connection host does nothing today. The code that opens the settings' device list from an activity exists, but only in a spare, unused branch. Wire it up so the action opens that list from the activity in front.

Right now the "open settings device list from an Activity" behaviour lives as kind 12 in PosApplicationLambda18SpareBranches. That class is a spare copy, and nothing constructs it for this purpose. The live PosApplicationLambda18 only handles kind 2. CoreMasterConnection's device-list action therefore has nothing real to call. The pattern is already set by kind 2: the live class holds the body, and the spare class's branch just forwards to it. I'll do the same for 12. I'll move the JumpCenter.dispatch body into PosApplicationLambda18 and make the spare branch delegate, so there is a single copy. I'll also update both header comments to say that kinds 2 and 12 live in the live class.

Next, DeviceMasterSwitchCoordinator.initialize sets CoreMasterConnection.openDeviceList. It casts the application context to PosApplication and reads foregroundActivityRef lazily on each call. That way the activity in front at tap time is used, not the one present at startup. If the context isn't a PosApplication, or no activity is in front, the action does nothing. A test should check that kind 12 dispatches settingActivityUri("device") with the given activity. It should also check that openDeviceList with no foreground activity does nothing and does not throw.